The compatibility utilities class does not build because it calls helper classes that nothing in the project provides: a FIPS setting holder, several size and length calculators, a movie UI string helper, failure helpers, and a duration formatter. Each static helper should do its work through the libraries the app already ships with (Tink, protobuf's size arithmetic, Compose, the Kotlin runtime) or through plain JDK exceptions and logging. Every helper must keep its current signature and documented behaviour, for example reportError(4, "bad ") still failing with "bad 4", so callers need no changes.

Right now JvmCompatUtils delegates nearly everything to helpers that do not resolve. These are FipsConfig.isFipsOnly and FipsConfig.LOGGER, SizeMath.computeSize and computeVarintSize, LengthMath.computeLength and computeTagLength, MovieUiHelpers.stringResource, ComposableSingletonsMain.fail, ColorValues.toDisplayString and the two Failures throwers. The names are unclear and do not say what they compute. Still, the surrounding code and javadoc show what each one has to do. The FIPS check is "FIPS-only mode is on". The Conscrypt fallback logs that Conscrypt cannot report a FIPS build. The hashCombine helpers add a varint or tag size to plain sums. reportError builds message plus code and fails with it.

The simplest fix is to call the real libraries directly. A thin local wrapper for each helper would only rename calls that already exist. For FIPS I use TinkFipsUtil.useOnlyFips() in both isNonFipsMode and isFipsCompliant. The log line goes to a java.util.logging Logger named after TinkFipsUtil, with the message text unchanged. The size helpers map onto CodedOutputStream: computeUInt32SizeNoTag for hashCombine4, hashCombineMeasure and hashCombineLayout, and computeTagSize for hashCombineIntPair. The difference matters there, because computeTagSize encodes the field number shifted into a tag. So the pair helper gives a different answer from the others for the same first argument, and I keep that distinction.

The failure helpers become ordinary throws. reportError throws IllegalStateException with the same message-then-code string. The resource release fallback throws UnsupportedOperationException. checkNotNullOrThrow throws kotlin's NoWhenBranchMatchedException when obj is non-null. I keep its condition exactly as it is, even though the name reads oddly against the check. Changing what it does is a separate question and should not ride along with this work.

resolveString needs care. The Compose stringResource has an extra changed-flags parameter, and I pass 0 for it. The group opened with startReplaceGroup should be closed with endReplaceGroup(), which takes no argument. The current $composer.end(flag) does not pair with the start call. This leaves the boolean parameter unused, but I keep it so the signature stays the same. appendTime needs kotlin.time.Duration's text for a raw long, and Java cannot call the value class's toString. So a small Kotlin file-level function has to exist that unpacks the value: the low bit selects nanoseconds or milliseconds, and the rest, shifted right by one, is the amount. Then it renders that amount.

The other build inputs need a look as well. The Tink, protobuf-lite (through the datastore artifact), Compose UI and Kotlin stdlib classes must be on the classpath. The new Kotlin shim needs to compile in the same module. Other files in this effort are moving to Coil, OkHttp and Retrofit in the same spirit, so the dependency list probably grows in step.

Tests should pin down several behaviours. isNonFipsMode must be the negation of useOnlyFips. reportError(4, "bad ") must throw IllegalStateException with "bad 4". An unknown resource type must raise UnsupportedOperationException. The varint helpers need boundary values: 127 adds 1 and 128 adds 2, and a negative int adds 5. hashCombineIntPair must differ from hashCombineMeasure for a first argument such as 16, where the tag needs two bytes. appendTime should append the duration text followed by the suffix. It needs both an even raw value (nanoseconds) and an odd one (milliseconds).